ProvideCommonCompositionLocals is written against the concrete composer class instead of the public Composer interface. It calls changedReference, which is not part of that interface, and it uses ComposableLambda without importing it, so the file does not compile. It should build against the public Compose runtime API alone. Its skip and recomposition behaviour must stay exactly as it is now, so that it can sit alongside the other composables being moved to the same API.

Right now the function stores the result of startRestartGroup(874662829) in a ComposerImpl local. It then runs the dirty-bit checks with changedReference: on owner and uriHandler when their identity bits (8 and 0x40) are set, and on content unconditionally. Neither ComposerImpl nor changedReference is available through the public Composer interface. ComposableLambda appears in the signature but has no import, so the file cannot compile.

I will type the local as Composer and switch each changedReference call to changedInstance, which is the public identity check. Each call still feeds the same 4/2, 32/16 and 256/128 bits, so the 0x93 mask and the 146 "all unchanged" test keep their meaning. I will import androidx.compose.runtime.internal.ComposableLambda. The other files moving to this API also fold changedLong, changedInt and the like into the overloaded changed. This function only has object parameters, so plain changed(owner) and changed(uriHandler) stay as they are. The rest of the body may call further concrete-only methods; similar files replace startGroup with startReplaceGroup, so I still need to check that. A test should cover three cases: equal-but-distinct owners with bit 8 set still mark the parameter changed, a fresh content lambda forces recomposition, and identical inputs skip.